The CordovaController is out of step with the helper and controller members it depends on. Calls into CookieSyncHelper and related classes still use the old names for the front-door cookie call, the account field and the credentials accessor, while other classes now refer to controller members such as logTag, state, cordovaWebView, getCordovaContext and setBridgeState. Everything needs to refer to the same names again so the bridge compiles and cookie sync and authentication keep working unchanged.

Right now CordovaController calls three CookieSyncHelper members under names that no longer match the helper. The front-door branch of cookie setup uses callFrontDoor, which logs "Call front door" and then passes flushInstanceUrl and oAuthCookiesCheckpoint. The authenticate path builds the SDK UserAccount from cookieSyncHelper.account. The credentials lookup returns getCredentials() for the active account. The helper's current names are setCookies, the credentials field, and getCredentialsJson, so I am updating only the call sites. The arguments, the log messages and the surrounding branching stay as they are. Renaming back inside the helper is probably the wrong direction, because other call sites likely already use the new names. I still need to check that setCookies with this four-argument form really is the front-door path and not a different overload. It sits in the else branch of the one that calls bcm.setCookies, so it is easy to mix up.

Other classes now use controller members by new names: logTag, state, cordovaWebView, getCordovaContext and setBridgeState. I need to confirm the controller exposes each of these with access those callers can reach. The main test is that the project compiles. Beyond that, a test should check that cookie sync still goes to the front-door path when there are no OAuth cookies, and that the credentials JSON is returned for an active account and null when there is none.